When a fragment nested inside another fragment starts an activity for a result, the result never comes back to it. The booking flow shows this: after submitting a time slot while logged out, the user is sent to log in, and on return the submission does not continue. Nested fragments need their activity results delivered to them.

The support library delivers activity results only to top-level fragments. A child fragment that calls startActivityForResult either never sees onActivityResult or loses it in the parent. This probably explains why the time-selection screen stalls after login. The result has to be routed back. I could fix each parent by hand to forward results, but BaseFragment is the common base, so I handle it there. Any BaseFragment whose startActivityForResult is called walks up getParentFragment to the top. If the top is a different BaseFragment, it records the child and launches the request on the child's behalf. Otherwise it falls back to the normal call. The top fragment's onActivityResult then clears the recorded child and passes the result to it. The stored child is cleared before forwarding, so a stale child is never reused. Only one pending child is tracked at a time. If two nested children issue requests concurrently, only the last one gets the result. A top-level parent that is not a BaseFragment is still unhandled.

The test needs to pin down the round trip. BookingTest's login helper now takes the LoginActivity intent and returns the activity. The test then feeds the login's result code and intent back through receiveResult on the select screen. It asserts that the submission screen opens without a second submit click.